Initialisation and login callbacks give the game wrong signals. Init reports success as soon as it starts, even when it later fails, and a successful init may report success twice. On error 907135003 the retry also re-registers the activity proxy. When the game server rejects a player with a non-zero rtnCode, no login failure is reported. Games need exactly one accurate result per attempt.

Right now, right after kicking off the JOS init, the code calls `YZXSDK.getInstance().onResult(1)` without waiting for the outcome. A failed init therefore reports 1 and then, from the failure listener, 2. On success the completion path probably reports 1 as well, so the game hears it twice. I am dropping the unconditional call so that success is reported only on completion. The failure branch for 907135003 calls `init()`, which registers the activity proxy again. Calling `initSDK()` retries the SDK init without doing that. 7002 still takes no action, and other codes still go to `checkAgreement`.

In the init tests I will tighten the success case to require that the reports are exactly `onResult: 1`. For the failure case I will check the last report rather than just `contains`. I will also add a 907135003 step: the next init fails once, the retry succeeds, and the float window shows. After that step I hide the window so the 7400 step starts clean. Separately, in the player check, a non-zero rtnCode currently falls through silently. It should call `onResult(5)` like a parse error does, and the login test covers this with a stubbed server.